The SVG branch of the full-screen image preview does not build against the preview's Glide request API. The load chain attaches its error listener through a call named `I`, which the request type does not offer. SVG images, whether from a web address or a local path, should load into the preview and report failures to the preview's listener like other images.

The runnable in MainImagePreview$16$1 builds a PictureDrawable request in one of two ways. When `isWebUrl` is set, it loads the Glide URL built from `imagePath` and `referer`. Otherwise it loads `imagePath` directly. Both branches then pass `errorDrawable` to a method named `I` and call `into(imageView)`. It is unclear what `I` is meant to be, and the request type does not provide it. In the preview class, `errorDrawable` is declared as a `RequestListener<PictureDrawable>`, so the call that fits it is `listener(...)`.

I'm replacing `I` with `listener` in both branches and leaving the load sources and the target as they are. Neighbouring parts are being aligned the same way, for example `H` becoming `into` and `imageUrl` becoming `imagePath`. Other parts of the preview probably still need a look for similar mismatches. A test should load an SVG from a web address and from a local path, and check two things: the picture reaches `imageView`, and `errorDrawable` is called when a load fails.